The launcher binds the runtime to the auto-run application and opens the settings pages from its menu, but it never actually runs anything. Starting the program shows an empty screen, and the application's start script, start.js in assets/data/apps/<id>/, is never executed. The launcher should load the settings, open a window on the auto-run application, run its start script with the registry's modules, and show which application is running. That way the program does something when launched and can be checked end to end.

Today onCreate resolves autoRunAppId from control.xml's AutoRunApplication when it is null, then calls AppContext.initSettings and DeviceInfo.listen. Nothing after that creates a window or runs a script, and no content view is set, so the activity is blank. The options menu still opens the settings pages. I also want the message manager to know its application before anything runs, so I set MessageManager.appID from the APPLICATIONID config value before initSettings.

After the settings and device listener are set up, I set a plain TextView as the content view. It shows the application's label followed by " - " and autoRunAppId, so the screen says what is running. Then I create a window through WindowFactory.createWindow with ModuleRegistry.buildRegistry(), the auto-run id and the activity, and call load("start.js") on it. I keep the window in a public field, which lets tests and other code reach it. I use the same factory and registry that the script tests already use, rather than building a second path. Alongside this, initSettings should probably take SysParamDIR from config when it sets sysParamDir, so the application's data lands in the configured subdirectory.

The risk is every test that starts MscApp. The activity will now run a real start script, so those tests need a known start script to exist. The test base should reset sysParamDir, autoRunAppId and AppSettings.current.appId, then create an empty data/apps/1001/start.js under the files dir before setup, so launching stays quiet. A separate launcher test should start the real example application, wait for the dialog its script shows and check its message. It should then confirm that the menu items still open the settings host and that back closes it.